Composables that read text styles through `Defaults.defaultInstance` are broken. The field holds an unrelated object pool, not the typography composition local, so consuming it to get `AppTypography` cannot work. Title, caption and body text need their app typography styles back, consistently across screens.

Right now `Defaults.defaultInstance` is declared as an `ObjectPool` and built from a `CapacityConfig`. In `PagerItemContent`, though, the value is stored in a `CompositionLocal` variable, passed to `impl.consume`, and the result is cast to `AppTypography` to read `titleStyle`. Those types don't line up. Other composables use the same field under yet different local types: `LocalValue`, `TypographyLocal`, `uh6`, `CompositionKey`, `LocalKey` and `ThemeKey`. The root cause is that `Defaults` never exposes the typography local at all.

I'll make `defaultInstance` a `CompositionLocalKey` that points at `TypographyLocals.localTypography`. Then every call site, this one included, declares its variable as `CompositionLocalKey`. Creating a new local in each file would split the providers, so one shared key is the better choice. While in `Defaults` I'll also add thin sizing helpers that delegate to `Modifiers`. I still need to check that no caller relies on the old pool. A test should confirm that consuming `defaultInstance` under a provided theme returns that theme's `AppTypography`, so `titleStyle` follows it.